On a first start, when no target has been saved yet, or when the stored target is unknown, the launcher sends the user straight to the login screen. Such users should land on the guide instead, where they choose how to use the app, for example offline, the free version or the demo.

Today routeByTarget reads "ACTION_TARGET" through PrefsUtils.getString and switches on it. It relies on that value being non-null, because a switch on a null String throws. Any value the switch does not recognise, including the empty value a fresh install probably has, reaches the default branch, which calls finishToLogin. That skips the guide, so offline or demo users never get to pick their use. I'll make the default branch open the guide through NavigationUtil.openGuide and then finish the launcher, and I'll update the doc comment to match.

For offline use to survive the next start, the guide's offline button has to save "TARGET_OFFLINE_USE" under "ACTION_TARGET". Also, UserManager.isLoggedIn has to count a stored authCode, since a company created offline has no user ID. A test should check two things: with no saved target the guide opens and the launcher finishes, and the known targets still route as before.